The Trajectoire class carries dead code. Inside the wind-rose computation loop, a vector is normalised and a speed getter is called, and none of the results are used. The binary date search also declares a variable that nothing reads. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In the rose loop, after `rose_max_n` is updated, the code computes `d` as the norm of (`x1`, `y1`), then `x1_` and `y1_`, and calls `courant.getVitesseKMH()` while throwing the value away. None of these locals are read afterwards, so they are leftovers that only produce warnings. The one thing to check is whether `getVitesseKMH()` has side effects, such as caching or lazy computation, that later code depends on. If it is a plain getter, dropping the call changes nothing. A small upside is that it also removes a division that yields NaN when `x1` and `y1` are both zero, although that value was never used anyway.

In the dichotomic search for `indiceAvant`, `indiceAvantOld` is assigned once and never read. Deleting it leaves the bounds and the loop untouched. I am only deleting code, not refactoring, so existing tests for the rose maxima and for date-to-index lookup should pass unchanged. The cases worth pinning are dates at the first and last points.